The interface that records deploy request nonces to reject replays is named as if it supplied signing keys. Its only job is to remember each nonce seen and report a repeat. The misleading name confuses readers of the request-authentication helpers and the signer. The interface and every parameter that holds it should be named for what it actually does.

Today `authenticate` and `isValid` each take a `keySource: DeployKeySource` and pass it straight through as `store` to the signer's verification call. Neither helper does anything else with it. Its one documented method records a nonce seen at time `now` and returns false if the nonce was already recorded, which is a replay. The only implementation I know of is `FileNonceStore`. Nothing about keys passes through this type, because the secret arrives as a separate `String`. So the name is simply wrong, and calling the argument "keySource" in the route helpers suggests a lookup that does not happen.

I'm renaming the interface to `DeployNonceStore` and the parameters to `nonceStore`, which matches the signer's existing `store` parameter name. It's a pure rename. Timestamp parsing, header reads, body hashing and the 401 path all stay as they are. The interface declaration, `FileNonceStore`, the signer's parameter type and every caller that builds or passes the store all need updating, and callers probably include the routing setup that wires these helpers. No new test is required beyond the existing suites compiling and passing. Replay rejection and the 401 responses should behave exactly as they do now.